The presenter type that callers receive is named `BeldenoPresenter`, but every constructor parameter holding it is already called `snickersInstanciator`. The type needs a name that matches, so readers are not left reconciling two names for the same collaborator across coordinators, cells and error handlers.

Today `AutoLockCoordinator` takes `snickersInstanciator: BeldenoPresenter` and imports it from `app.beldeno`. Many other classes follow the same pattern, including `LazyPresenterView`, `ActivationPresenter`, `AutoUnlockCell`, `SmartLockDialog`, `TripCoordinator`, `PairingController` and several error handlers. The parameter name and the type name disagree. The fix is to rename the type to `SnickersPresenter` in the same package and update each import and parameter type. I would rather not rename the parameters back toward "beldeno", because that touches more lines in more places. `BeldenoFactory` and `BannerData` keep their names. The "beldeno" wording in doc comments, such as the one in `NotFoundErrorHandler`, can stay for now.

The declaration of the class itself also has to be renamed, along with any remaining references in files I haven't touched yet. Subclasses of `ActivationCell` pass the presenter to their superclass, so the types have to line up through that chain. A clean compile with no remaining `BeldenoPresenter` reference is the real check. Behaviour should not change.